Java listener and helper classes need direct read and write access to the address-selection screen's state: the chosen POI, whether an address is selected, and the trip being edited. Today these are private Kotlin properties, so that Java code cannot see them. Expose them the way the sibling activities expose theirs.

In SelectAddressActivity, `selectedPoi`, `addressSelected` and `trip` are private vars. Java code outside the class can't touch them at all, and even a public Kotlin var would only appear to Java through getters and setters. Similar screens such as SelectTracksActivity, TaskListActivity, TracksLoadActivity and QuickInviteActivity are getting `@JvmField` on their state. Java classes like PublishActivityActivity already use plain field access on adapters and listeners. So the cleanest fit is to make these three properties public and annotate them with `@JvmField`. That gives Java real fields named exactly like the Kotlin properties, and Kotlin call sites don't change.

`@JvmField` only works on properties without custom accessors, without `private`, and that aren't `lateinit`. That rules out `geocodeSearch`. It isn't needed anyway, so it stays private. `trip` keeps its non-null type with a default instance. Java callers could still assign null, which would probably break Kotlin reads, so the Java code that writes to it still needs checking. A test should set `selectedPoi` and `addressSelected` from a Java listener, then confirm the activity reads back the same values.